In the adapter's text-watcher for phone-number rows, the result of the mobile-number check sits in a local named `flag1`. The name says nothing about what it holds, so the append-row and warning conditions are hard to read. Rename it so the conditions read plainly. Behaviour stays the same.

In the text-changed callback of AddNumberBaseAdpater2, each edit is written back through setPhoneCountsCount. Then the text is checked with Tools.isMobileNO, and the result goes into a boolean called `flag1`. That boolean is used twice. The first branch needs the length to be exactly 11, the check to pass, and position to equal list.size() - 1; it increments count and adds a row or shows the "不能添加更多了" toast. The else-if branch needs length 11 and the check failing, and shows "请输入正确的手机号码". A reader has to go back to the assignment to learn what `flag1` means.

I'll rename it to `isMobile` at the declaration and at both uses. Both conditions keep the same order and comparisons, so nothing changes in behaviour. The variable is local to this callback, so nothing else needs editing. I won't restructure the branches or inline the call, since that could subtly change evaluation. No new test is needed. Any existing check of the 11-digit append and warning paths should still pass.